TrueTimeRepository is out of step with the shared utility APIs it relies on. It still builds date ranges with the old constructor parameter names, calls the timestamp formatter through its old holder object, imports the calendar copy helper from its old package, and wraps values with the old function-call form. Those utilities now have new shapes, so this class no longer compiles against them. Bring it in line with the current APIs so the module builds again. Date-range results, logging and network-time behaviour should stay exactly as they are today.

Today TrueTimeRepository builds every DateRange with named arguments fromCal and toCal. It takes its Calendar.copy extension from app.util3 and formats log timestamps with TimestampFormatter.formatTimestamp(value). It also wraps the network time in a Single with justSingle(value). The shared pieces behind these calls have been reshaped. DateRange probably now names its bounds start and end. The copy helper probably lives in a util package. formatTimestamp looks like a top-level extension in accountutil, and justSingle probably works as an extension on the value. That explains why this file stops compiling, even though its own logic is fine.

The fix is mechanical: keep the same argument order and the same values, and switch to the new names and call forms. I stay with named arguments (start =, end =) and don't drop them to positional ones. Named arguments keep the from/to meaning readable, and they protect against a later reorder of the constructor silently swapping the bounds. For logging I call it.formatTimestamp() and systemNowMillis().formatTimestamp(). The message text stays "TrueTime = ..., System time = ...", and the receiver types must match what the extension accepts, probably a Long of epoch millis. For network time, d_2.h().time.justSingle() should yield the same Single as before. It still sits inside the try block whose IOException catch hands off to v_2.error.

I'll only keep the new util.copy import if its semantics match the old one: clone the calendar, then apply the block to the clone. The code depends on that. In gePastYearToNow and both year-range methods, a base calendar (calendar or endOfYearCal) is cloned with different adjustments. If the new copy mutated its receiver instead, endOfYearCal would drift between the start and end computations. There's also a comment in getCurrentCalendarYear saying the caller's calendar is cleared in place. That is existing behaviour and it stays as it is.

Other files probably need the same renames wherever DateRange, TimestampFormatter, the old copy import or the function form of justSingle are used. The DateRange interface declarations, and any tests that read fromCal or toCal, will need a look. I also need to confirm that app.util3.clearTimeOfDay and DateUtils still exist in their current package, since I'm keeping those imports as they are.

Tests should pin down that the renamed fields carry the same values. For gePastYearToNow, start should be a year and a day back and end a day back. For both year methods, the boundary branch matters: a calendar equal to endOfYearCal takes the first branch (<=), and one a day later takes the second. In each branch, start must come before end. I'd also check that calls on the same input return equal ranges and don't depend on earlier mutations.